On the login page, tapping "send code" or "log in" without the agreement box ticked only shows a toast telling the user to read and accept the user agreement and privacy policy. The user then has to tick the box and tap again. Instead, the page should ask for agreement in an agreement sheet. Agreeing should tick the box and carry on with the tapped action, so one tap is enough.

Right now `checkInput` in `LoginPageManager` validates the phone pattern. When `loginAgreeCheck` is unticked, it toasts "请先阅读并同意《用户服务协议》和《隐私政策》" and returns false, which stops `requestCode` and `loginByPhone` dead. To resume the tapped action after the user agrees, the check needs to know what to run. So I'm passing a Runnable into `checkInput` and handing it `this::requestCode` or `this::loginByPhone`. On the unticked path it shows `LoginAgreementDialog.showStartDialog` and still returns false. In that dialog's callback, agreeing ticks the box and runs the action. Declining does nothing. The re-run passes `checkInput` again because the box is now ticked, so it can't loop. The phone-format check still comes first, and a bad number never reaches the sheet.

The existing StartChainTest ticks the box before sending, which would skip the new path. I'm changing it to leave the box unticked. It should click `loginAgreeContinue` in the latest dialog, assert the box becomes checked, and then wait for "验证码已发送" and a `getTelCode` request. That covers the whole resume flow.